The live room test fails or breaks for reasons unrelated to what users see: after checking the first-use guide, it also requires a particular stored preference flag. The test should check only the visible outcome, that the guide steps through four taps and then disappears.

Right now the test opens the room and finds the guide view `iv_zy`. It checks four times that the view is VISIBLE, clicking it each time. It then expects GONE. After that it reads the "yueme" shared preferences and asserts that `taglive` is true. That last check is about storage, not behaviour. It ties the test to one key name in one preferences file. So any change in how the activity remembers the guide was shown breaks an otherwise valid test. The comment's promise of "never again" is not really proven by it either. A flag being written says nothing about whether a later launch hides the guide.

I could replace the check with a real behavioural one: relaunch the room and confirm the guide stays hidden. That belongs in its own test, though, and adds setup cost to an already long scenario. Here I will only drop the preference assertion and reword the comment to "then gone", so the comment claims only what the test pins. The loop and the GONE check stay as they are.